Many screens and helpers get their shared string values, such as line separators, request names, intent action and extra keys, and XML attribute names, from a class in the views package whose name and method names say nothing about what they return. Names like SeekCircleBeanDescription.aFindSerializationInclusion() make callers hard to read and review. The wanted outcome is a clearly named string-provider class with accessors whose names show they return strings. Every caller should keep the exact same values and behaviour, so only readability changes.

The test web-remote screen calls SeekCircleBeanDescription.mapAbstractTypeFeedbackTypeToString() in two places. One supplies the request name for MultiParamRequest. The other passes the same value to SignatureUtil.sign when a ProfileModel arrives. It also calls aFindSerializationInclusion() to get the separator it puts between the URL, session and signature in the result text view. Other classes use the same provider: StreamUtils and PrivacyAgreementActivity use it as a line separator, SettingsActivity uses it for an intent action, an extra key and a model-id marker, and XmlEntryParser uses it for attribute and tag names. None of these names say that a string comes back.

I am renaming the class to CachedStrings and giving each accessor a get…String name, for example getAbstractTypeFeedbackString and getFindSerializationInclusionString. The other option is to leave the class alone and add comments at each call site. That would keep the unclear names everywhere and scatter explanations across many files, so renaming the class itself is simpler. The returned values must not change. This screen signs with the same string it sends as the request name, and SettingsActivity's receiver compares against the same action string it registers, so both sides of each pair must still resolve to one accessor.

Every importer has to switch to the new import in the same step, or the build breaks. That includes files I have not opened yet, so I still need to search the project for remaining references. A test should check that each renamed accessor returns the same value as its old counterpart. It should also check that this screen's result text still joins the URL, session and signature with the unchanged separator.